The Decodable interface in game.sprite is documented and shaped as the session's message handler: it takes a Channel and speaks of connections. That does not fit a sprite. It should describe a state-changeable sprite, with event, visibility, enabled and focus calls, while the session's handler keeps behaving exactly as today.

Today Decodable declares handle(Channel), onConnected, onDisconnect and setFocused. Its javadoc talks about messages and whether the session is the active one. MessageHandler is a final class that implements all four with final methods. So a sprite-package interface is really tied to networking and to the concrete Channel class. I want the interface to read as a sprite contract: onEvent taking an abstract message type, plus setVisible, setEnabled and setFocused. Channel implements that abstract type, and Sink.handle widens to accept it as well.

I could move MessageHandler off Decodable entirely, but cursor2 holds the handler as a Decodable. So I keep MessageHandler's session-named methods and add final bridges: onEvent casts to Channel and calls handle, setVisible calls onConnected, and setEnabled calls onDisconnect. onConnected also gets its own small listener interface for SessionWorker, whose call site probably needs a look. The cast is fine while Channel is the only kind of message. MessageHandler's setFocused keeps its "connect failed" meaning, and the class and its session methods lose their final modifiers. A test should pin down that setVisible(true) sets LinkStatus.value to 1 as onConnected did, and that setEnabled and setFocused both reach toServerSelect.